The logo-loading callback that updates the header icon and workspace name needs to live outside the main activity, but it cannot reach the activity's cached view lookup today. The activity should also stop exposing its browser fragments manager, which outside code should not touch.

Right now `findViewCached` is private in `MainActivity`. It looks a view up once through `viewCache.getOrPut(id) { findViewById(id) }` and casts it to the requested type. Meanwhile `browserFragmentsManager` is a public `lateinit`. The Java logo listener calls `activity.findViewCached(R.id.ivLogo)` and `R.id.tvName` from outside the activity, so the method has to become public. I could instead expose narrow accessors for just the logo and name views. That adds one-off members for a single caller, while the generic cached lookup already does the job. The same listener reads and writes the workspace title through `getWorkspaceTitle`/`setWorkspaceTitle`, so that property has to work through Kotlin accessors from Java.

At the same time I'm tightening `browserFragmentsManager` to private. I still need to check other classes for any direct use before I do. The cast in `findViewCached` is unchecked, so a caller that asks for the wrong view type only fails at the call site. A test should confirm that a failed logo load shows the app icon. When `forceUpdateName` is false, or when it is true but the title is empty, the test should also check that the name falls back to the app name.